The order confirmation screen has two problems. It can crash when the deposit value from the server isn't a valid number. It also drops packages from the order summary when a package's ID happens to equal the ID of a retail product already chosen. The screen should stay open and show every selected package once, without affecting which products are marked as chosen.

In the price calculation branch, `dingjin` is set straight from `Double.parseDouble(dj)`. If `dj` is empty or not numeric, the activity throws and dies before it can sum `totalPayPrice` from the deposit, `sjprice`, `projectPrice` and `totalPrice`. I'll catch `NumberFormatException` and treat the deposit as 0.0, so the total still builds from the other parts. I could validate `dj` up front instead, but the try/catch is smaller and also covers odd formats. A null `dj` would throw NullPointerException rather than NumberFormatException, so it still needs a check against where `dj` comes from.

In the selection loop, package deduplication uses `chooseGoodsId`, which is the list that also collects retail goods. A package whose ID matches a retail item's ID is wrongly skipped, and package IDs end up in `chooseGoodsId`, where later code probably reads them as product IDs. I'll give packages their own local `choosePackageId` list. That keeps `chooseGoodsId` for retail goods only, while several bean entries of the same package still collapse into one.

Tests should cover a non-numeric deposit giving total = the sum of the other parts, and a package and a retail item with equal IDs both appearing in the summary.